The image status viewer still uses the generic image pager adapter from the shared adapter package. The image status feature already has its own dedicated pager adapter with pinch-to-zoom. The viewer should show status images through that feature-specific adapter so the image status screens behave consistently.

Right now Image_Status_ImageViewpager imports ImageViewpagerAdapter from the adapter package and builds it with this and pathUrls. The image status package already has ImageStatus_ImageViewpagerAdapter, which takes the same context and string-array arguments and attaches a zoom helper to each page's image. That helper is currently typed as o_2, an unclear name, and is being moved to PhotoViewAttacher. Because the constructor shape matches, I only need to swap the import and the declared type at the construction site. The calls to setAdapter, setCurrentItem(ps) and setPageTransformer stay as they are.

I won't edit the old shared adapter in place, because the goal is for these screens to use the image status adapter. Whatsapp_Saver_ImageViewpager and Whatsapp_Saver_ImageViewpager_11 need the same switch. After that I still need to check whether anything else references the old adapter. A manual check should confirm that swiping starts on the right page and that zoom works on each image.